The recommendation request builder no longer compiles against the reworked preference, request-model and encryption helpers it depends on. It needs to build again and still send the same request: cookie, excluded job numbers as a comma-joined string, and an encrypted email only when logged in.

Right now the builder reads the cookie through AppInfoPref.getCookieId(), writes the excluded numbers into a field called job_mgr_no_not on RequestRecommendList, and returns BlowfishUtils.encrypt(BlowfishUtils.key, email) directly. Those helpers now expose Kotlin-style members. The cookie is a cookieId property, the request field is quavaNixNoNot, and the key is an uppercase constant. Encrypt probably returns a nullable String, and this function must return a non-null one. Other call sites in the project are moving the same way, appending orEmpty() where a getter became nullable.

I keep the existing shape and only align names and nullability. A null from encrypt becomes an empty string, which matches what the catch branches already fall through to. I am not adding a null check or rethrowing, because that would change behaviour. A test should pin down that the cookie and the comma-joined exclusion list reach the request. It should also check that a null encryption result yields an empty email value, not a crash.